The loading-timeout watchdog is still tied to the old `LoadingDialog` owner and its `dialog` field. The online SDK core now owns the progress dialog as `OnlineSdk`, which exposes `progressDialog`, and the sibling login callbacks already use it. The timeout needs to follow that owner, so that a dialog still showing after the wait is closed and the busy failure is reported.

Right now `LoadingTimeoutThread` holds a `LoadingDialog` as its owner. After sleeping, it checks `owner.dialog`, dismisses the dialog if it is still showing, and posts a `BusyMessageRunnable` to the UI thread through `activity.runOnUiThread`. The online core now lives in `com.meltavio.sdk.library.online.core`, and the component that owns the progress dialog is `OnlineSdk`, whose field is `progressDialog`. The response callbacks and `ThirdPartySuccessCallback` already take an `OnlineSdk`, so this thread is now the odd one out and will probably not compile against the new owner.

My plan is to retype the owner and the constructor parameter to `OnlineSdk`, import it, and read `progressDialog` in the null and `isShowing` check and in the dismissal. I'll keep the behaviour the same: same wait, same condition, same UI-thread post. I'll leave the constructor parameter name `loadingDialog` alone, as `ThirdPartySuccessCallback` does. I still need to check where this thread is constructed, and whether `BusyMessageRunnable` reaches into `owner` through the thread, in which case it needs the same type change. A test should show two things. When `progressDialog` is still showing after the wait, it gets dismissed and the callback's failure arrives on the UI thread. When it is null or already hidden, nothing is dismissed and no failure is reported.